Scanning a QR code from a picture chosen in the gallery should open the right screen, for example the payment page for a parked car. The gallery test fakes the picker's result by always filling in the copied-file path, which the real picker probably only fills when the selection asks for a copy. That can hide a broken gallery scan. The test should hand back what the picker really returns, so the scan is checked against real behaviour.

In `QrCodeTest`, the `scan` helper clicks `ivPicture`, catches the gallery intent and hands back a `LocalMedia` whose only field set is `androidQToPath`, set to the generated QR picture. The real picker probably fills that field only when the selection config has `isAndroidQTransform` on. Otherwise it gives a content uri in `path` and a file path in `realPath`. So the test passes even when the app's picker setup never asks for the copy, which is the case the scanner would trip on. The shared `PictureSelectConfig` is getting `.isAndroidQTransform(true)` so a copy is made, and the test must now check that this holds.

I'll build the media the way the picker does. `path` becomes a content uri that doesn't resolve, `realPath` is the file, and `androidQToPath` is set only when `PictureSelectionConfig.getInstance().isAndroidQTransform` is true. I'd rather not pick one path in the test. Reading the live config ties the fake to whatever the scanner screen really asked for. If someone later drops the transform, the scan loses its readable path and the test fails. Since `path` doesn't resolve, a scanner that reads it can't pass by accident.

Decoding the bitmap probably relies on real graphics. I'll mark `aParkedCarOpensItsPayment` with `@GraphicsMode(NATIVE)` so it runs the same way as the normal start command, whatever the default mode is. The test should pin down that a plate read from a gallery picture starts the next activity only when the app's own config makes the picker copy the file.